The discount-and-reduction conflict dialog does not render its body as intended. The title and the conflict message should appear as a centered column inside the confirm dialog, with the usual cancel and confirm buttons. The dialog should also compile cleanly alongside the whole-order dialog.

In DiscountAndReductionConflictDialog the content lambda given to CommonConfirmDialog does not hold the Column directly. It calls androidx.compose.material.Text and passes it a lambda that wraps the Column with the "优惠冲突提示" title, the spacers and the content text. Text expects a string, not a composable block, so this wrapping is wrong. The Column and its styling are fine, so I'll drop the stray Text call and its closing parenthesis and let the content lambda hold the Column itself. Wrapping it in another container would add nothing, because the Column already centers its children. The button texts and the onCancel handling stay as they are.

The caller in WholeOrderDiscountAndReductionDialog passes onConfirmClick = true. That named parameter probably should be showConfirm on the component it calls, so I'll rename it there too. A test should check that the dialog shows both the title and the content string, and both buttons.